The tab title views in app.talk.tabs are built on a mix of base classes: WideTitleView uses a local BaseTitleView, while others use unclear types with methods named a and c. Every title view should use the MagicIndicator common-navigator title view, so any adapter can return it and tabs behave the same way.

WideTitleView currently extends BaseTitleView from the titles package and overrides onDeselected, and probably onSelected too. Its doc says the 16 dp side margins stay fixed, and only colour and weight change with selection. The adapters in this package are moving to CommonNavigatorAdapter, whose createTitleView returns an IPagerTitleView. So every title view has to be an IPagerTitleView, or callers will not get a type they can return. The override names already match the library's callbacks, so the only real change here is the superclass. The class body stays as it is, and each override still calls super before applying its own colour and typeface, so its settings win over the base defaults.

CompactTitleView needs the same treatment. I also have to make sure that only one SimplePagerTitleView is imported, because the library import and the titles import share a simple name. That still needs a look. A test should check that selecting a tab sets the selected colour and bold weight, deselecting restores the normal values, and text size does not change in either case.